The about-app screen code still casts values read from the team-intro and update-notes maps to their types by hand, even though the getters are already typed. The redundant casts add noise and hide the real types. The lookups should read cleanly, with the locale handling and fallback to "en" unchanged.

In AboutAppFragment, the team intro text comes from teamInfo.getIntros() and the release notes come from updateInfo.getNotes(). Both look up the current locale and fall back to "en" when the locale key is missing. Each lookup result is cast by hand, to String for the intro and to ArrayList<String> for the notes. If the getters return generic maps with those value types, and I should confirm they do, the casts do nothing except hide type errors and draw unchecked-cast warnings. I drop the casts and leave the containsKey branching, the fallback and the variable types as they are.

The same cleanup is happening elsewhere. The adapters append arrays with Collections.addAll directly instead of going through a temporary list, and Transcription returns the parsed JSONObject directly. Behaviour stays the same. A missing "en" key would still give null, exactly as it does now. A test should check that a known locale picks its own intro and notes and that an unknown locale falls back to "en".